Several Robolectric test classes each carry their own copy of the loop that waits for the crop screen's worker thread to finish the screen. In one copy the wait never asserts that the screen actually finished. One shared wait is wanted so the copies stop drifting apart and a crop that never finishes fails the test loudly.

The crop screen finishes itself from a worker thread, so the tests poll. StickersJobsTest and EffectsJobsTest repeat the same loop: up to 100 rounds of idling the main looper and sleeping 100 ms, stopping once the screen reports isFinishing, then asserting "crop finished". SaveShareJobsTest has its own variant. It idles the looper for 100 ms rather than the 50 ms of EditorTabs.idle(), and it never asserts, so a crop that hangs would only show up later as a confusing bitmap mismatch.

EditorTabs already holds shared test helpers like idle(), so a static wait that takes the Activity belongs there, next to idle(). It keeps the loop bounds and the assertion message, and it needs assertTrue imported. The three call sites then call it. The helper only waits; callers keep their own result-code checks and receiveResult calls. A test should pin down that a crop screen that never finishes fails with "crop finished" instead of passing silently.